The journey test helper's `waitFor` returns as soon as the right screen is on top of the back stack, even though the app has not yet switched to showing it. Tests then act on a screen that isn't current yet and can fail intermittently. `tapMenu` waits for the switch, but if it never happens it gives up silently instead of failing. Both should reliably wait for the screen to actually show, and fail clearly if it doesn't.

Right now `waitFor` only checks that `app.getTopFragment(true)` is an instance of the requested class. According to the comment on `tapMenu`, the stack's top changes at once, and the app switches its current fragment to the top a moment later on the main thread. So `waitFor` can return a screen that `app.getCurrentFragment()` doesn't match yet. Meanwhile `tapMenu` has its own hand-rolled loop. It runs `run(20)` up to 1000 times until current equals top, and then carries on regardless of whether that ever happened.

I'll tighten the `waitFor` condition so it also requires current to equal top. That way it only returns once the screen has really shown, and a short comment will explain why. In `tapMenu` I'll replace the ad-hoc loop with `waitUntil` and a description of what it is waiting for. A timeout then fails with a readable message instead of quietly building the menu for the wrong screen. This also keeps the timeout policy in one place rather than two hand-tuned ones. Existing journeys that call `waitFor` and then interact with the screen should simply become stable, with no other code needing to change.